The encoders that turn a request's body set into bytes are hard to read. Both the numeric-id encoder and the length-prefixed string encoder name their working buffer as if it held the header, the numeric-id encoder calls each id a length, and the string encoder casts the result of toString() to String for no reason. Nearby code has the same kind of noise: magic request-type numbers and header sizes, pointless casts, and a list that is built and never used. I want these cleaned up so the code says what it does, with the bytes on the wire left exactly as they are.

Both body encoders in MapRequestProtocol build a ByteBuffer in ConstantFile.ATOM_PROTOCOL_NETBYTEORDER and return its backing array. getIdBodyBytes allocates num * 4 bytes and writes each element's intValue() as a four-byte int. It accepts Long or Integer and throws ByteArrayTransferException for anything else. The string encoder makes two passes. The first adds up each element's encoded length plus 4. The second writes a length prefix and then the bytes. In both methods the buffer is called headerByteBuffer even though it only ever holds body bytes, and the numeric encoder calls each id len. A reader who already knows the protocol has a separate header will be misled by both names.

The fix is to rename, not restructure. The buffer becomes bodyByteBuffer and the per-element int becomes id. In the string encoder, the (String) cast on bodySetIt.next().toString() goes in both passes, because toString() already returns a String. I'm leaving the control flow alone. That keeps the two-pass sizing, the instanceof chain, and the catch-and-wrap into ByteArrayTransferException, so the output cannot change. I could merge the passes or switch to generics, but that would reach into the callers' raw Set and isn't needed for clarity. The comment about not changing the set between passes stays true because the logic doesn't change.

Edge cases stay as they are. A Long outside int range is still cut down by intValue(). A null element still fails on toString() inside the string encoder, in the first pass. An empty set still gives an empty array. None of this is touched, and I'm not trying to fix any of it here.

The same cleanup goes along with this in other files. In DynamicDataSourceInterceptor the iterator is already typed Iterator<String>, so the cast in it is redundant. In AbsJsonObject the tempMsg list is built and then thrown away. In AtomDriverImpl the request-type checks for 4, 5 and 6 and the fixed response header sizes should use named values from ConstantFile, MapReponseProtocol and ListReponseProtocol. The constants those names point to probably need defining or checking. They must equal the current literals: 5 for the id-to-name type, 4 for name-to-id, 6 for the existence check, and header lengths of 20 and 28 bytes.

A test should feed fixed sets of ids and fixed strings, with multibyte characters among them, to both encoders. It should check that the returned arrays match byte for byte what the code produces today, byte order included. It should also check that a non-numeric element in the id encoder still raises ByteArrayTransferException. For the driver, decoding canned 20-byte map and 28-byte list responses should give the same results as before.